Reading the accounts slice from the store currently goes through several overlapping aliases. These include the `ActiveAccountProvider.accountsState` static helper, a `ChartDataSource.accountsState()` extension, and the `accountList` and `currentAccount` properties, which are just other names for `accounts` and `selectedAccount`. Callers should all read the accounts and the selected account one way, under the slice's own names. The redundant aliases should go away so the code stops drifting between spellings.

In this Java controller, the bottom-panel logic calls `ActiveAccountProvider.accountsState(controller.eventDispatcher)` twice. The first call collects the account types of all items. The second call is made when no account of the current type exists, and it picks a placeholder from the selected account's tariff. That helper only forwards to `store.accountSlice()`. Kotlin callers use the same wrapper, the `accountsState()` extension, or the `currentAccount` and `accountList` aliases. I am deleting all of those and pointing every caller at `accountSlice()` with `accounts` and `selectedAccount`.

From Java, the top-level Kotlin extension `accountSlice` is reached through its file class as `CoreStateKt.accountSlice(dispatcher)`. So the import changes from `ActiveAccountProvider` to `CoreStateKt`, and the two calls change with it. `ActiveAccountProvider` itself stays, because `getActiveAccount`, `getPaymentState` and `getUserState` are still used, for example in `ContentFeatureDelegate.clear`. I also need to confirm that the extension really lives in a file that compiles to `CoreStateKt`. Behaviour should not change, since each alias returned the same underlying `AccountSlice` fields. The remaining work is a project-wide search for stray uses of `accountsState`, `currentAccount` and `accountList`, because the unshown files probably have some too. A test should check that the panel still selects the placeholder matching the selected account's type when no account of the current type remains.